The certification step-2 screens (the DZ, BJ and TA variants) and the TA change-info screen reach the backend through different client classes with different method and callback names. They also use three different toast helpers and get the sex and card-type picker options from a separate utility. Any fix to networking or messaging has to be made in several places, and the screens drift apart. Each of these screens should call the shared police-point REST API, use a single toast call, and take its picker options from the common string utility. Field checks, prompts and flow must stay exactly as they are.

Today the DZ step-2 activity calls `RestApiClient.getInstance(this)` from the base network package for three requests. `getAuthInfo` prefills the owner data, `uploadRecognitionImage` does OCR on the ID card photo, and `checkCard` validates the number before moving on. The callbacks override `onFailure` and `onSuccess`. For messages it uses `ToastUtils.showTip` when the birth date is in the future and `ToastUtils.show` everywhere else. The sex and card-type pickers read their options from `BreedManager.getInstance().getSexList()` and `getCardTypeList()`. The sibling screens do the same jobs with a `RestApiClient` from other packages and other method names, such as `fetchRegisterDetail`, `seeAuthInfo` and `uploadImage`, and some with `onError` instead of `onFailure`. That spread is the real problem. There is no single client, so every screen has its own dialect.

I want every screen to go through `RestUtil.getPolicePointApi(this)` and the `RestCallback` hooks `success` and `error`. In this file the calls become `petOwnerRegisterInfo` for the auth info, `uploadRecognitionImgForJN` for OCR, and `checkCard`, which keeps its name. The same OCR endpoint is used by the BJ screen, so the two stay aligned. I considered leaving a thin wrapper that keeps the old method names. That would keep the split alive, and the other screens are moving to the direct calls anyway, so I make the direct calls here too.

Toasts all become `ToastUtils.showToast` with the same text as before. The TA change-info screen already uses `showToast`, so it is the obvious common call. I should still check that it shows messages the way `showTip` did for the birth-date error, because `showTip` may have positioned or styled the message differently. The pickers switch to `PetStrUtils.getInstances().userSex` and `authType`. The index passed in (`sexIndex`, `cardType`) is unchanged, so the two lists need to have the same order as the old ones. Otherwise a stored value would open the picker on a different entry.

The behaviour around the calls must not move. The birth date is rejected only when `pickTime - curTime > 0`. The auth-info fallback to `fillFromLocalData()` runs only for code "3211". A null dto from either call is ignored by the prefill and treated as an invalid number by `checkCard`. The OCR `face` is still 1 for position 101 and 2 otherwise. A recognised number is stored only when it is longer than 10 characters. The submit checks keep their order and write each field into `registerSubmitModel` as soon as it passes, including the 20-character name limit. A null error message still shows an empty toast.

Two error overrides still call `super.onFailure(code, message)` from inside `error`. The BJ and TA screens do the same, but I need to confirm that `RestCallback` still has an `onFailure` for them to reach, and whether the base `error` should be the target instead. The remaining screens that import any of the old `RestApiClient` variants or `BreedManager` need the same treatment, and I should search for them before removing anything.

Tests should cover the following:
- the 3211 fallback against other error codes
- the OCR length cutoff, checked with an 8-character result and an 11-character result
- a future birth date versus the current time
- the `checkCard` status gate, including a null reply
- `userSex` and `authType` returning options in the same order the old lists did, so an existing index still selects the same entry